The click handler in the project check apply fragment binds its ten views through raw numeric resource IDs. Whenever resources are regenerated, these numbers can shift, and clicks quietly stop reaching the handler. Bindings should follow the actual views and stay readable.

Right now the @OnClick annotation on onViewClicked lists ten hard-coded integers such as 2131297123 and 2131298040. These values only match the views while the generated resource table happens to assign those exact numbers. After any layout or resource change they can point at nothing or at the wrong view, and Butter Knife wires the listener accordingly. They also say nothing about which view is meant. I am replacing each literal with its named R.id constant, in the same order, covering the project type row, the undertaking, executing, leader, business and price type text views, the approver and CC rows, the submit button and the project search row.

Checking each name against the layout and against the switch on view.getId() matters more than the order. If any case label inside the switch still uses a bare number, it probably needs the same treatment, or the two could drift apart. A useful test clicks each bound view and confirms that the matching branch runs.